Batch creation and syncing misbehave when local storage writes or deletes fail. If saving a batch fails, the helper still records that batch's campaign path as the last one synced, even though nothing went out. During sync, a batch that stays in storage after being sent can be fetched and sent again and again, looping without end. A failed write should leave the campaign-path tracking unchanged, and sync should stop rather than resend a batch.

In createAndSaveBatches(), lastSyncedCampaignPath is set to campaignPath and logged before the NortaVanBatchEntity is written. When the write returns -1L we return from the synchronized block, keeping the events, but the recorded path already claims this campaign path went out. That value probably decides what the next batch carries, so a failed write could make a later batch leave out or misreport its path. The fix is to move the assignment and its log below the write check, so it runs only once the batch is stored. It stays before deleteEvents, because by then the batch is stored whether or not the delete succeeds.

In syncData(), the while(true) loop fetches up to MAXIMUM_BATCH_SIZE batches per round and only ends when storage is empty. That assumes each sent batch is removed afterwards. If that removal fails, or the batch survives for some other reason, the next round returns it again and we loop forever, re-sending duplicates. Instead of counting rounds, I'll track the batchIds already sent in a set scoped to this sync call. If a batchId shows up a second time, I log it at level 1 and return false, so the sync counts as failed. A test should cover both cases: a failed write leaves lastSyncedCampaignPath unchanged, and a batch that can't be deleted is sent only once before syncData() returns false.